If a user opens a notice whose details are fetched by id and leaves the screen before the answer arrives, the app crashes when the answer lands: the details screen tries to show its PDF or video viewer after its state is saved. Coming back to the notice should instead show its content without crashing.

When the details for a notice arrive, TLYDetailsActivity builds a fragment transaction that adds the matching viewer, such as the PDF or video fragment, and then calls commit(). If the activity has been paused and stopped in the meantime, its state is already saved. A plain commit() then throws, so a slow network plus a user who steps away crashes the app. The fix is to commit the transaction with commitAllowingStateLoss(). The viewer is rebuilt from the fetched notice anyway, so losing that transaction on a process restore costs little. Deferring the commit until onResume would need extra bookkeeping for the pending result, and I don't think that is worth it here.

The existing test for a notice fetched by its id only opens the row and waits for the PDF, so it never catches this. I'll drive the TLYDetailsActivity lifecycle myself with Robolectric.buildActivity and an ActivityController. The controller takes the activity through create, start, resume, pause and stop, then I let the host settle so the answer arrives while the activity is stopped. After that I restart and resume it and check that the PDF file appears and the pdfView shows it.